The logout use case is written against Rx types and helpers with short, unclear names such as `b`, `f_2`, `n_2`, `a_2`, `h2.a`, `k_2` and `l_2`. Nobody can tell from reading it what is deferred, what is merged, or when the signed-out state is set. Related session and signup classes have the same problem. I want this class to use the standard RxJava types and helpers under their public names, with logout behaving exactly as it does now. The goal is code that can be read, reviewed and maintained safely.

The use case takes the id string from `authenticationAgent.logout()` and maps it to a completable. When the id is non-null, it returns a deferred source whose `call()` builds an array of four steps. The first step sets `UserAuthState.SignedOut` with `anonymousSession.token()` inside an action's `run()`. The other three are `profileAgent.logout()`, `rocketLogoutDs.logout(it)` and `messagingLogoutDs.logout(it)`. The array is null-checked, then handled by length: an empty array completes, a single source is wrapped, and anything more goes into a merge-array operator passed through an assembly hook. The comments depend on these timings: nothing is built until `call()` runs, and the token is read when the action runs, not when the array is assembled.

The logic is fine. The problem is that it is hard to read. From how each name is used, `b` is `Completable`, `f_2` is `CompletableSource`, `n_2` is `Function`, and `a_2` is `Action`. `b.a(Callable)` is `defer`, `b.d` is `fromAction`, and `b.e` is `complete`. `h2.a` is `RxJavaPlugins.onAssembly`, `l_2` and `k_2` are `CompletableMergeArray` and `CompletableFromUnsafeSource`, and `m.e.l0.b.b.a` is `ObjectHelper.requireNonNull`. I am mapping each one to its real name and keeping the structure.

I could collapse the whole length-switch into a single `Completable.mergeArray(...)` call, since that is what it does. I am not doing that here. A one-to-one rename keeps the behaviour byte-for-byte the same, including the assembly hooks and the unsafe-source wrapping, and it is easy to review next to the other files getting the same treatment. The array always has four entries, so the zero and one branches are dead. I am leaving them as they are for now and will simplify them separately.

Some points need care. The `.b(...)` call on `authenticationAgent.logout()` keeps its current name. What it is, probably a flat-map into a completable, depends on the agent's return type, and I still need to check that. The `buildUseCase` overrides now return `Completable`, so `RxCompletableUseCase` must declare that return type. Its callers will probably need a check too. The null-id `else` branch stays untouched. In the same pass, `RefreshSessionUseCase` moves to `Single`, `Function`, `Consumer` and `kotlin.Pair`. `SignupVerifyCodePresenter` moves to `Scheduler`, `CompositeDisposable`, `Disposable` and `Observable`, and its logging goes to `timber.log.Timber`.

A test should pin down four things. First, building the use case triggers none of the logout steps, and subscribing triggers all four, each with the emitted id where it applies. Second, the `SignedOut` state carries the value `anonymousSession.token()` returns at subscription time, not at build time. Third, the result completes only after every source completes. Fourth, an error in any one step reaches the subscriber through the merge.